The library's info object reports the head-unit details, the protocol version and the launcher library version, but not the cloud core version. Callers need that value too, through a getCloudCoreVersion call, for example to show it or report it. The info object also has to keep working now that the shared preferences class is renamed to LauncherPreferences. A version that carries its build hash, printed as the version followed by "-" and the hash, is wanted as well.

Today getIviVersion and getProtocolVersion fetch the LauncherLibPreferences singleton on every call and read the stored IVI values from it. The launcher library version comes from four integer resources, which probably feed a VersionImpl. The preferences class is being renamed to LauncherPreferences, and its getUdpListenerPort becomes getUdpBroadcastPort. So both lookups here, and every other caller of the old names, have to move over. The interface's getCloudCoreVersion, which I override here, probably needs a look to confirm where it is declared. The cloud core ships inside the launcher library, so it has no separate version of its own. I return getLauncherLibVersion rather than adding a second set of resources that could drift out of step.

For the hash I add VersionInfo as a subclass of VersionImpl that stores the hash string. Its toStringWithHash builds on the inherited major.minor.micro.build text. One catch is that it is a non-static inner class, so building one needs an enclosing MySpinInfoImpl. That is unusual, and I should check whether that fits the callers. Tests should check three things. getCloudCoreVersion must print exactly what getLauncherLibVersion prints. The protocol and IVI values must still come from whatever the renamed preferences class has stored. And toStringWithHash must give the four dotted numbers, then "-", then the hash.